The device helper is named DeviceUtils2, and its device-id method is getDeviceId2. These numbered names read like a leftover temporary copy. They make call sites and tests confusing. I want the helper and its id method to have plain names, with behaviour unchanged everywhere they are used.

In RequestParams the constructor adds the "at" query parameter from DeviceUtils2.getAppType(). It adds "uuid" from DeviceUtils2.getDeviceId2(), and "t" from the current time in seconds. The same helper is used elsewhere. HomeActivity uses it for the login imei and for the isAppInstalled checks on Taobao and Alipay. FindFragment's reload listener uses it too. The tests reach into a static field named "deviceId" on the class by reflection. This is a pure rename to DeviceUtils and getDeviceId. I am not adding a wrapper or alias, because keeping both names would just keep the confusion alive. Signing logic and parameter order stay exactly as they are.

The rename has to cover every reference in one pass. That includes the imports, the callers in RequestParams, HomeActivity and FindFragment, and the test helpers. AppTest, TabsTest, ShareJobsTest, PacketJobsTest and VoiceJobsTest all need updating, and so do the comments in AppTest and ShareJobsTest. The reflective lookups need special care. They use getDeclaredField("deviceId"), so the renamed class must keep a static field with exactly that name, or those tests fail at runtime rather than at compile time. I should probably also search for other references that these files don't cover. The existing tests already cover login by imei and the reset of the static device id, so they should pin down that behaviour is unchanged.